The screen base class that pulls text and layout settings from Firebase Remote Config is very hard to maintain. It calls into the library's internals through cryptic single-letter classes and fields: it builds the defaults container by hand, writes into an internal cache, and wires up fetch and activation step by step. It also uses unclearly named helpers for HTML text and for the ready signal. Any library upgrade can break this without warning. The class should use only the library's documented public API and readable helper names. Behaviour should stay the same: same defaults, fetch-then-apply, and fallback when a remote value is empty.

Right now the activity builds its defaults map and then does by hand what the library normally does for it. It turns every value into a string, decoding byte arrays, and wraps the result in a JSONObject through an internal builder. It then assigns the container to a field of the defaults cache inside a synchronized block and calls another internal method to persist it. A JSONException is only logged, and the fetch still goes ahead. The fetch asks an internal handler for the minimum interval from a stored preference, with a constant as fallback. It chains an activation step on an internal executor and registers `onFetched` on another internal executor. Every one of these names (`f`, `k_2`, `d_2`, `l_2`, `e`) is unclear, and the code relies on private fields staying put.

The cause is simple. This code treats the library's private structure as its API. The public `FirebaseRemoteConfig` already does each of these steps. `setDefaultsAsync(Map<String,Object>)` takes the raw map, and I expect it to do the string and byte-array conversion itself. `fetchAndActivate()` applies the configured minimum fetch interval and activates in one `Task<Boolean>`. `getString(key)` replaces `f.c().d(key)`. So I can swap each internal call for its public counterpart. I don't want to wrap the internals in a facade of my own, because that keeps the fragile coupling. I keep the comment about the fetch interval, reworded to say it falls back to the default.

The listener keeps its role. It is an `OnCompleteListener<Boolean>`, not a success listener, so a failed fetch still loads `screenConfig` from defaults or the last active values and applies it. I register it on `TaskExecutors.MAIN_THREAD` because `applyConfig` touches views. The ordering quirk stays as it is. `gson` is assigned after the listener is registered, and the listener needs it to be non-null. The callback is posted to the main thread while `onCreate` is still running there, so the assignment finishes first. I won't reorder that here.

One behavioural edge is that defaults are now applied asynchronously and any failure surfaces inside the library's task, not in a local log call. That lets me drop the `Log` and `JSONException` imports. Reads through `getRemoteOrDefault` made before defaults land could briefly return empty. That method already treats an empty value as missing and returns the caller's default, so the visible result should stay the same.

The other pieces follow the same idea. The ready signal becomes an RxJava `SingleSubject<Boolean>`, with `doOnSuccess(applyConfig).subscribe()` in place of the unclear `d(...).e()` pair. The HTML-to-spanned helper is called through `PackageViewUtilsKt.htmlToSpanned` in `setTextIfNotEmpty`, in the loop that sets text by resource id, and for the input layout hint. Other activities that extend or call into this class, such as the starting and splash screens, probably use the same unclear helpers and accessors. They need the same renaming so everything still compiles, and I still need to check each call site against the new names.

Tests should cover these points. Before any fetch, a registered default comes back from `getRemoteOrDefault`. An empty remote string falls back to the supplied default. Once the fetch task completes, successfully or not, `applyConfig` runs on the main thread and only after `readySignal` succeeds. Text set through the helper renders HTML as spanned text. The hint is left untouched when the remote value is empty.